In the school detail screen, the tabs under the header (all courses, related videos, student reviews) are supposed to show that school's data. After the screen or its pager rebuilds its pages, for example on rotation, the tab pages can lose track of which school they belong to and come up empty or wrong. The tabs should keep showing the right school's reviews, videos and courses after the page is rebuilt, so users see consistent information.

HomeTest currently opens ActivitySPXQ, waits for tv_title to fill, and checks the school name. Nothing checks what the pager's tab fragments hold. The related tests in StartTest and JobSeekerTest now recreate the activity and check that the guide pages and company tabs survive. This screen needs the same kind of check. The likely cause is that the tab fragments get the school id in a way that does not survive the fragment manager rebuilding them, probably through a constructor or field instead of arguments. That fix lives in the fragments and activity and still needs a look there. In the test I switch the ViewPager to each tab and read its RecyclerView through the existing rows helper, by fragment class.

The test should pin down real data per tab. On tab 3, FragmentXSPJ's PJLBAdapter should have "焊工课程实操多，就业有保障。" as the first comment. On tab 2, FragmentXGSP should show 2 items. On tab 1, FragmentQBKC should show 3 items. Counts and content show the school id reached each fragment. An empty list would expose a lost id. I cast to PJLBAdapter so I can read the comment directly instead of binding views. The reviews list might not be laid out offscreen, so I temporarily print the pager and RecyclerView sizes, item count, isShown and parent. That helps me diagnose the layout before I trust the assertion, and I will remove the print once it passes.